In this activity and several sibling activities, private helper methods have misleading names. A method that sets up the title and click listeners is called applyStatusBarPadding, and the submit handler is called bindSearchListeners. Rename them to say what they actually do, so the code can be read and maintained without surprises.

In this activity, onCreate calls applyStatusBarPadding. That method sets the title to "马上投稿", shows the back button and wires up click listeners, and touches no padding at all. The tv_ensure branch of the click handler calls bindSearchListeners, which reads the pen name, phone and QQ fields and submits them, and binds no listeners. Anyone reading onCreate or onClick is misled. The same two names are reused across other activities for unrelated work: view setup, loading data, exchanging a gift, showing a card. So the cleanup has to cover those activities too, each getting a name that fits its own body, such as initViews, loadAddress, loadCards or exchangeGift.

Here the right names are initViews and submit. This is a pure rename. Call order and behaviour stay the same. I also need to update comments that mention the old names, such as the ordering notes in other activities, and check any remaining callers, like the onRefresh path that reloads cards. There is no new logic to test. A compile and a smoke run of the submit button are enough.